Screens that one Robolectric test opens stay alive once the test finishes. They can keep reacting, for example to a broker or to stored state, while a later test runs, and that makes results depend on the order the tests run in. Every screen test should end with its screens closed so that each test starts clean.

Right now PVSummaryCardFragmentTest and the other screen tests open activities through AppHost or PlantScreens and then just return. The summary card subscribes to its broker, and that is probably how a screen left over from one test could still update or react during the next one. AppHost already offers closeAll. I could write an @After method in each test class that calls it, but that would copy the same method into a dozen classes, and any new test class would have to remember to add it too. A small abstract base class with one @After closeScreens that calls AppHost.closeAll keeps the rule in a single place, and each test class only needs to extend it.

So PVSummaryCardFragmentTest extends ScreenTest, and so do Sustainability, Licenses, StartFlow, RegisterUserInfo, Help, RemoteInverterWebPage, Recover, Settings, InverterPage, Info, PlantSharing and Saving. JUnit runs a superclass @After after every test, including failed ones, so a failing test also cleans up after itself. Classes with their own teardown should still work, because a subclass @After runs before the superclass one. What the tests should check is that none of them depends on a screen surviving from an earlier test.